In the file share screen's file detail and duration views, the local variables and comments describe the value passed as the third argument of MapPrompt as an "anchor", and one is even called anchorHCenter. That value actually acts as the top space above the line (6 for the first line, 0 otherwise), so anyone reading or adjusting the layout is misled about what it controls. The names and comments should say plainly that it is the top spacing of the file id and duration lines, with no change to how the screen looks.

Both detail views build a column of MapPrompt lines. When a sender line exists, it is appended with 6 as the third argument and the next line gets 0. When there is no sender, that next line (the file id line, or the duration line) gets 6 instead, so the first visible line keeps the same spacing either way. The holder of that value is named anchorHCenter in the file info branch and durationAnchor in the duration branch, and the comments call 6 an "anchor". As I read the surrounding calls, that argument is the space above the line. The name anchorHCenter suggests horizontal centering, which is plainly not what it does. I should still confirm against MapPrompt's constructor that the third parameter is the top spacing before I settle on the wording.

I am only going to rename the two locals, to fileIdTop and durationTop, and rewrite the two comments to speak of "top space 6". I considered pulling the repeated 6 into a shared named constant or a small helper that appends the optional sender line and returns the spacing. That would touch more lines and change structure for a readability fix, so a rename that keeps each branch's existing shape is enough. The names are scoped per branch, so nothing else in the file should refer to them, though a quick search is cheap.

This is purely a rename, and behavior must stay identical. The values passed to MapPrompt stay at 0 or 6 under the same conditions: the STATE_FILE_INFO_LINKED or STATE_FILE_INFO_STANDALONE check in one branch, and an empty senderName in the other. If there is any screen test, it should confirm that the first line's spacing is the same with and without a sender line in both views.